The plugin wiring test that checks every view is reachable gives false passes. Its layout recorder counts any id passed to an `add*` method as a reachable view. That includes placeholders and perspective shortcuts, which do not actually show a view on screen. The check should count only views that a perspective really places, plus views opened through `showView("...")` calls in the source.

Right now the proxy from `recorder` treats any call whose name starts with "add" and whose first argument is a String as a view being added. It also strips a ":*" suffix from the id. So `addPlaceholder`, `addShowViewShortcut`, `addPerspectiveShortcut` and similar calls all mark their ids as reachable. A view that is only a placeholder or a menu shortcut therefore satisfies the test, even though no perspective opens it. I want to match only `addView` and `addStandaloneView`. For those calls the first argument is a real view id. That means the `instanceof String` guard and the ":*" stripping are no longer needed; the wildcard form belongs to placeholders. The interface-returning fallback stays, so folders returned by `createFolder` still record their own `addView` calls.

While I'm in this method, the `showView` regex is being recompiled for every source file inside the walk. I'll hoist it into one compiled `Pattern` before the loop. The test should now fail for any view that is declared but only placeholdered or shortcut-linked. Some views may start failing as a result. They need a real placement or a `showView` call, which still needs checking.